The design-studio tests cannot yet cover anything that touches pictures on the phone. Uploading a blueprint, picking photos and handing a file to another app all rely on real image files existing, on the phone's media store listing them, and on reading a saved image back to check it. The shared test base for the studio has none of this. Each new test would have to fake it separately. What is wanted is a common way to create and read back simple pictures and to stand up a small media store, so that the upload and picture-related scenarios can be written and checked.

The studio test base, DesignBase, is built on AppTest. It already has helpers for driving the studio, such as touch sequences followed by `later(100)`, and a check for whether some text view in the window shows a given notice. It has no way to put an image on disk, read one back, or answer the queries a picture chooser makes against the media store. The upcoming upload test needs all three. It lists six pictures under the public Pictures directory, opens the multi-photo chooser, expects the chooser's grid to show them, and then checks what ends up on the upload page's ViewPager.

I'll add a `picture` helper. It fills an ARGB_8888 bitmap with one colour and compresses it to the file, as JPEG when the name ends in ".jpg" and as PNG otherwise. It also makes the parent directories, because the Pictures directory may not exist in the sandbox. For reading back I want `decode`, which opens a FileInputStream and calls `BitmapFactory.decodeStream`. I'm avoiding `decodeFile` on purpose, because it probably needs java.io opened to the host under this runtime. Going through a stream works either way. Giving each picture a distinct colour lets a later assertion tell which file landed where.

For the media store I'd rather not shadow ContentResolver. A small ContentProvider registered with `Robolectric.buildContentProvider(...).create("media")` answers the real authority the app and the chooser query. Its `query` returns a MatrixCursor with a single `_data` column holding the paths the test listed. That is probably the column the chooser reads, which I still need to check. The platform may also call into the provider when an intent hands a file to another app. For that case `call` returns a Bundle that maps the argument path to its own `file://` Uri under `Intent.EXTRA_STREAM`. The remaining methods are stubs, and `getType` reports image/png. The path list is static, so `install()` must clear it. Otherwise paths from an earlier test would leak into a later one.

I'm also adding `frontLayer`, which finds `dv_design_textdesign` on the studio activity. Picture-placing tests can then inspect the front text-and-pattern layer without repeating the cast. The needed imports come with these helpers. In HomeAppTest, `follow` is being split into `started`, which returns the checked intent, and the existing launch step. Separately, the tests built on this should pin down a few things: that the chooser offers exactly the listed files, that the picker caps the selection at its limit, and that the decoded files keep their colours.